The library adapters that bind album, artist, track and playlist rows load cover art through an in-house image loader. The view holders also use field and setter names that differ from adapter to adapter. Cover loading should go through Glide across all library adapters, and the album row holder should use the same member names as the other adapters. That way one image pipeline and one naming scheme serve every library list.

Today the album search adapter builds an `ImageRequest` from `ImageLoader.with(...)` on the application context. It loads the cover at the holder's measured size, which can still be 0 before the first layout pass. The row bind calls `holder.setOptions(...)` with the group's source and writes to `artistText` and `titleText`. The other library adapters are moving to Glide, and the album holder is being renamed to `setLibraryAdapter`, `artist` and `title`. So this file has to follow, or it will stop compiling against the renamed holder and the dropped loader.

I swap the imports for `Glide` and `DrawableTypeRequest` and keep the same `with(...).load(getCover(w, h))` shape. The zero-size caveat and the comment about it stay as they are. `findGroup` still throws when an album has left every group; I leave that alone. A test should check that binding an album row still sets the artist, title and track-count text. It should also check that a cover request is issued into `holder.cover` with the album placeholder.